In the multi-select (checkbox) question, selected answers go missing or get changed without the user doing anything. Typing in the "Other" text box can remove a normal answer the user already ticked. Scrolling the list can change selections, because reused rows report check changes that belong to a different answer. The "Other" box can also show as ticked just because another selected answer's text contains the "Other" label. Selections should change only when the user changes them, and the "Other" row should count as selected only when an actual "Other" entry exists.

The text watcher on `otherEditText` rebuilds the "other" entry on every keystroke. In the non-empty branch it removes the last item of `selectedAnswers` whenever the list is non-empty, and then appends `label + " : " + text`. It assumes the last item is always the previous "other" entry. That does not hold when the user ticks ordinary answers and then starts typing. The first keystroke removes a real answer. I will remove the last item only when it starts with `label + " : "`. Then the first keystroke appends, and later keystrokes replace only the entry they own.

The bind method resets the recycled CheckBox with `setChecked` while the CheckBox still has the listener from the row it showed before. That old `CheckBoxChangeListener` carries the other row's answer, so binding adds or removes the wrong answer in `selectedAnswers`. Checking `this.selectedAnswers.contains(answer)` and the other-label branch have the same problem. I will detach the listener with `setOnCheckedChangeListener(null)` before any state is set. The new listener is already attached at the end of bind, so nothing else needs to change for that.

The other-label test currently runs `contains(label)` on `selectedAnswers.toString()`. This is a substring search over the whole joined list, so any answer that contains the label text counts as a match. I want a per-entry check: an entry that equals the label, or one that starts with `label + " : "`. I will put that in a small private helper so bind stays readable. Scanning every entry also covers a bare label entry, which the old substring search matched as well. The bind code that fills the text field still reads the last entry and splits it. I am leaving that alone, and the comment above the other-label test needs to match what the test now does.

Tests should cover these cases. Tick two ordinary answers, then type several characters in the "Other" field. Both ordinary answers must remain, and exactly one "Other : …" entry must hold the latest text. Scroll so that rows are reused, and check that `selectedAnswers` does not change. When an ordinary answer's text merely contains the label, the "Other" row must not be shown as checked.